PushRepository, ShareRepository and LoginRepository each hard-code 20 as the connect, read and write timeout on their RxHttp request. Adjusting the app's network timeout means editing every repository by hand and risks them drifting apart. They should all follow one shared timeout setting.

In PushRepository's setup, the RxHttp request for BaseBuildConfig.baseUrl gets its connect, read and write timeouts as the literal 20. The same literal appears in ShareRepository and LoginRepository, so the value exists in several places. Nothing ties these copies together, and a change to one would quietly leave the others behind. I'll point all three setters at NetHelper.TIME_OUT in com.brivonex.basenet, the package that already supplies BaseBuildConfig and NewClientInterceptor. That keeps the timeout with the rest of the shared network setup. Because NetHelper lives in basenet, each module pulls it in with a single import and gains no new dependency. A local constant in each file would only move the duplication.

Two things in NetHelper still need checking. TIME_OUT has to match the type the setters accept. Its value also decides whether behaviour stays the same: if it isn't 20 under RxHttp's unit, every client gets new timeouts. The other settings (logging off, NewClientInterceptor, application context, retry on connection failure) stay as they are. I'll make the same edit in ShareRepository and LoginRepository, and in LoginRepository I'll reword the comment that says "20". A test should build each repository's request and assert that all three timeouts equal NetHelper.TIME_OUT.